The calculator-driven amount entry used by the transaction tests lives privately inside the transaction test class. Other test classes need to fill in a transaction form's amount the same way. That helper should be shared by all test classes so they don't copy it.

Today the transaction test has a private static helper that clicks txtAmount, finds the TransactionLayout by R.id.transaction_view, and clicks each given key id inside getCalulatorView().getContentView(). It also asserts that the calculator popup is showing. Other tests may need to enter amounts on a transaction form. I'm moving the helper into TestSupport as a public static method next to the other shared helpers, so callers can static-import it.

I'm leaving the isShowing assertion out of the shared version. TestSupport is plain support code, not a test, so it shouldn't carry one test's JUnit expectations. Instead the transaction test asserts isShowing itself after calling keys, which keeps that check in place. TestSupport then needs an import of TransactionLayout. The existing test, which enters 12+3= and expects "15", should still pass unchanged through the shared helper.